Several test classes each repeat the same setup: they turn on real bound services and clear the home screen's static Bluetooth fields, then clear the property again afterwards. The phone every test starts from should already do this in one shared place. That keeps the classes consistent, and a new test cannot forget the setup.

Right now BraceletTest's @Before sets the robolectric.bindRealServices system property and nulls LogInPageActivity.mBluetoothLeService, LogInPageActivity.mConnected and ConnectionService.mBluetoothLeService before logging in. A separate @After then clears the property. HomeScreenTest and CheckInsTest carry near-copies of this. Meanwhile AppTestBase still hands over a BluetoothLeService binder through setComponentNameAndServiceForBindService. That approach is at odds with real binding and only covers one service. I'm moving the property and the static resets into AppTestBase's setup and dropping the manual binder. Every test then gets real services and empty static fields.

In BraceletTest this means the bracelet() setup shrinks to logging in and naming the device. The @After and its import go away. The base sets the property and never clears it, so it probably stays set across tests. That is harmless when every test wants it, but it is worth confirming that nothing relies on it being unset. The bracelet tests should still pass, with ConnectionService binding its service for real.